When a subscriber's connection drops and the session later reconnects, a topic configured with CONFLATION "always" does not reliably conflate the values that queued for that session while it was away. Several values set during the gap should reach the reconnected subscriber as one update carrying the latest value. Anything else sends stale intermediate values and breaks the promise the conflation setting makes.

In ConflationUtilities, the queueing helper takes a latestValue supplier that the javadoc documents as null when the topic has no value. It then calls latestValue.get() without a check. The replacement rule that follows says the queued entry is replaced by the latest value's message, or by the incoming message when latest is null. My guess is that the path for an away session, where the message is itself a value, passes a null supplier. The get() call then fails, so conflation never happens there. The smallest fix is to read the supplier only when it is non-null and to let the message replace the queued entry itself. I also want to update the javadoc so null means "the message is a value". The callers that pass null still need a look to confirm that reading.

For the test, an admin creates cf/a with CONFLATION "always" and sets it to "0". A second client subscribes, receives "cf/a=0", and then closes. After a short sleep, so the server notices the drop, the admin sets "1", "2" and "3". The client then reconnects and the next update it reads must be "cf/a=3".